The ride details screen and the courier details screen each carry their own copy of the cancel-reason popup. Both build the reason list from the cancel-reasons string array, show the same dialog layout, and handle Cancel and OK the same way. Each also has an identical routine that marks a single reason as chosen. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared popup and one shared selection routine. Each screen should only supply its own adapter and say what happens with the chosen reason.

Today both `RideDetails.showCancelReasons` and `Courier_Details_View.showCancelReasons` do the same work. Each assigns a new `ArrayList` to `listReasons` and fills it with one `PojoCancelReasons` per entry of `R.array.array_cancel_reasons`. Each then builds a title-less `Dialog` from `R.layout.pop_cancel_reason` and wires `recycler_Reasons` to a `LinearLayoutManager` and the screen's adapter. `btn_Cancel` dismisses the dialog. `btn_Ok` walks the list and, for a selected reason, dismisses the dialog and calls the cancel request. The two copies differ only in the adapter class (`RideCancelReasonAdapter` or `CourierCancelReasonAdapter`) and the method that is called (`getRetro_CancelRide` or `getRetro_CancelCourier`). Both `onChooseCancelReason` methods flip the selection flags and call `notifyDataSetChanged`.

I'll move both pieces into `Support`, next to the other dialog helpers such as `SingleButtonAlert`. One static method shows the dialog and returns it, so the screens can keep assigning `pick_Dialog`. A second method marks the reason at a given position. The adapter has to be passed in rather than built inside the helper, because each adapter is a different class and probably calls back into its own activity's `onChooseCancelReason`. The action on OK becomes a `Consumer<String>`, so each screen can pass a method reference to its own cancel call.

The list ownership needs care. The activities keep `listReasons` because `onChooseCancelReason` needs it. They also build the adapter with that list before calling the helper. If the helper made a fresh list, the adapter would hold a stale reference. So the helper clears the list it is given and refills that same object, and the adapter sees the reasons. As a result the screens no longer create the list in `showCancelReasons`. I still need to check that `listReasons` is non-null in both activities before the first call, probably through a field initializer; otherwise `clear()` will throw.

The OK behaviour should stay exactly as it is. With nothing selected, tapping OK does nothing and the dialog stays open. The loop keeps running after it finds a match, but only one reason can be selected at a time, so the callback fires once. Opening the dialog again clears and refills the list, so earlier selections are reset, just as the fresh list reset them before. `java.util.function.Consumer` needs API 24 or desugaring, and the module's minSdk still needs a look. `Support` also imports `SharedPreferences`, which is probably unused and can go. In `Courier_Details_View`, the `Dialog` and `Window` imports become unused, and the `RecyclerView`, `LinearLayoutManager` and `PojoCancelReasons` imports in both screens should be checked the same way.

In the two activities, `showCancelReasons` shrinks to building the adapter and calling the helper. `onChooseCancelReason` delegates to the selection helper.

A test should check the following. After the dialog is shown, the list holds exactly the entries of the string array, in order, and it is the same object the adapter was given. Selecting a position leaves exactly that entry selected and notifies the adapter. OK with no selection does not call the consumer and leaves the dialog showing. OK with a selection dismisses the dialog and passes that reason's text to the consumer once. Cancel dismisses without calling the consumer.